The helpers in AndroidUtils call library routines through short, unclear names. One is a null check in unmarshall. Others resolve a theme color resource in two places. Another pair changes alpha and composites colors in blendWithAlpha. Anyone reading the file can't tell what each of these calls does without going to look it up. The wanted outcome is that every one of these calls goes through the library's real, descriptive API, with unchanged behavior. That keeps the utilities readable and keeps them consistent with the rest of the codebase, which is moving the same way.

Right now AndroidUtils imports D.h, com.google.android.gms.common.internal.J, and uses the fully qualified G.a_2. In unmarshall, J.i(creator) is the null guard that runs before the Parcel is obtained. Both color-resolving paths call h.getColor(context, resourceId) when the TypedValue carries a resourceId, and otherwise use typedvalue.data. blendWithAlpha first calls G.a_2.d(j, alpha) to scale j's alpha by f and then G.a_2.b(j, i) to composite j over i. Judging from how they are used, these look like the ContextCompat, Preconditions and ColorUtils entry points. Other handlers are already being moved to names like Preconditions.checkNotNull and io.grpc or androidx types, so this file should follow along.

My approach is to swap each call for its descriptive equivalent and change nothing else. J.i becomes Preconditions.checkNotNull. h.getColor becomes ContextCompat.getColor. G.a_2.d and G.a_2.b become ColorUtils.setAlphaComponent and ColorUtils.compositeColors, with the argument order kept as it is, foreground j first and background i second. I want to avoid hand-rolling the alpha math, because the existing comment already relies on the rounding: alpha 255 with f of 0.5 gives 128. A full rewrite of the color code would risk breaking that. The imports change to match, and C3.c_2 and N4.b_2 stay as they are.

Before I drop the old references, I still need to check whether anything else in this file uses D.h, J or G.a_2. I also need to confirm the androidx core dependency is available. For tests, I want to pin down a few things. unmarshall with a null creator should still throw before the parcel is touched. Color resolution should cover both the resourceId branch and the raw data branch. blendWithAlpha should give an unchanged result for a known pair, for example an opaque color at f 0.5 composited over a background.